Several screens branch on the server's "status" field using bare 0 and 1 literals to mean failure and success. The meaning of those numbers lives only in comments and memory, so the handlers are harder to read and could drift apart. The status checks should use shared, named values for fail and success, with no change in behaviour.

In the monthly statement report fragment, the Retrofit callback reads response.body()!!["status"].asInt. A `when` on it treats 0 as the failure path. That path stops the swipe spinner when isSwiped is set and shows the no-record message or keeps the existing budget list. The value 1 is the success path that parses the "account" array into BudgetModel entries. Any other value falls through. The same 0/1 pattern repeats in the statement, yearly, sales-collection, sale-report and profile logout handlers. The magic numbers carry the protocol's meaning implicitly.

I'll point each handler at the fail and success constants in WebConstants and import that class wherever it is used. Each file keeps its own `when`, so the other-status fallthrough stays exactly as it is. I still need to confirm the constants are compile-time Ints equal to 0 and 1, since `when` branches need matching values. A test should check that status 0 and 1 still hit the same branches, and that an unknown status still does nothing.